The user card test in UserDialogFragmentTest stops after checking follow. The card's other controls go untested: the mention button that should be disabled, the copy-ID icon, and the report icon. Extend the test so it confirms that copy puts the user's ID on the clipboard and that report opens the report screen and closes the dialog. Without this, regressions in these actions go unnoticed.

The existing test opens the user card for mia, taps follow, and then asserts that the follow view is disabled and that both FollowManager and me.follows record mia.idx. It never touches the rest of the card. I want to cover three more behaviours on the same card. First, tv_at should be disabled here, probably because we already follow mia or because mentioning isn't offered in this context. Second, clicking iv_copy should put String.valueOf(mia.idx) on the system clipboard. Third, clicking iv_police should start ReportActivity and dismiss the dialog. I'll extend this test instead of writing a new one, since the card and the follow state are already set up and the at-button assertion may depend on that state.

To read the clipboard I use activity.getSystemService with CLIPBOARD_SERVICE and check the text of the primary clip's first item. For the launch I check the next started intent through Robolectric's shadowOf(activity) and compare its component class name. Dismissal may happen asynchronously, so I wait with await until no fragment tagged "dialog_user_fragment" remains. I still need to confirm that this tag matches the one the dialog is actually shown with. Only test imports are needed.